Every servant that unpacks interface arguments from a method call still casts the value returned by popInterface, even though the same call already takes the expected interface class. These casts are redundant noise now, and the same pattern repeats across many servants. I want the servant code to rely on the type popInterface gives back, so call sites read cleanly without any change in behaviour.

In INameServant the removeListElement and createTransactionalInstance branches pop IGenericNode, ITransactionalGenericNode and IConfigTransaction through popInterface, passing the session and the interface class. Each result is then cast by hand to that same interface. The casts only make sense if popInterface returns something untyped. Dropping them assumes popInterface is generic in the class argument, for example returning T for a Class<T>, and that still needs confirming against its declaration. If it returns a plain Object or IName, code without the casts will not compile. With a generic return, the casts add nothing, and they can drift out of step with the class literal.

The change is purely about types. The pop order has to stay exactly as it is: transNode is popped before trans, and the comments rely on that order. The try/catch around JConfException stays too. Other servants repeat the same casts, some inline inside createTransactionalInstance arguments, where Java evaluates left to right. I'll remove those casts in the same way and leave the argument order alone. There is no new runtime behaviour to test. A clean compile plus the existing round-trip tests should be enough, along with one check that the transactional path still receives the node and the transaction in their proper order.